The edge panel picks what to show from a stored help-view menu type, but the provider and the list factory compare that value against bare numbers 1, 2 and 3 everywhere. Nothing in the code says which number means favourite contacts, call logs or messages. That makes the switches hard to read and easy to get wrong when a menu is added or changed. The meaning of each menu type should be stated once and used by name in every comparison. Panel behaviour must not change, and menu types already stored in preferences must keep working.

Today the provider reads AppPreferences.getHelpViewMenuType and branches on literals in many places. These include notifyCocktailViewDataChanged, getHelpView, the help menu highlight, both lock-screen helpers, content view building, the menu-click broadcast handlers, onVisibilityChanged, handlePullToRefresh and item click routing. The debug logs beside the cases are the only hint that 1 is FAVORITE_CONTACTS, 2 is CALL_LOGS and 3 is MESSAGES. The broadcast handlers also write the same literals back with setHelpViewMenuType. So a wrong number on either side, read or write, would quietly route the panel to the wrong list.

The fix is to give each value a name in Constants: HELP_VIEW_MENU_TYPE_FAVORITE_CONTACTS, HELP_VIEW_MENU_TYPE_CALL_LOGS and HELP_VIEW_MENU_TYPE_MESSAGES. Then I replace every literal comparison and write with those names. I considered an enum, but the value is persisted as an int in preferences and used directly as a switch key. An enum would need conversion at every read and write, and I would have to think about migrating stored values. Plain int constants keep the stored format and every switch shape exactly as they are. Constants already holds flags such as ENABLE_DEBUGGING, so it is the natural home.

There is a hard constraint. Java case labels must be compile-time constants. The new fields have to be static final ints set from literal values, not computed or read at runtime, or none of the switches will compile. The values must also stay 1, 2 and 3. Users already have the menu type saved, and a renumbering would flip their panel to a different menu after an update. The getters and setters in AppPreferences keep their int signature, so nothing there needs to change.

Some places need care beyond a mechanical swap. The messages type only shows up in getHelpView, the help menu highlight and its click handler. The content and lock-screen switches only handle contacts and call logs, and I leave that as it is, along with the default branches. onVisibilityChanged switches on the stored type on show, but its hide path compares it with == rather than a switch, and the call-log handler writes the type back; those get the names too. The call-log click handler still opens the system call log app when that menu is already selected. I only change the constant it compares against.

Another class, CocktailListAdapterFactory, switches on the same preference in initData, getCount, getLoadingView, getViewAt, onDataSetChanged and its broadcast handler. It also calls notifyDataSetChanged(1) from the contact update runnable. Those places have to move to the same constants at the same time, or the two sides could drift apart. After that, I still need to search the project for any other getHelpViewMenuType or setHelpViewMenuType calls that compare against raw numbers. That includes any default value the preference getter might return.

Since behaviour should not change at all, a test should pin down the mapping itself. The three constants must equal 1, 2 and 3. A stored value of 2 must still route to call-log content and pull-to-refresh. A stored 1 must still route to the contact list and its add-contact entry. Each help-view menu broadcast must store the matching constant, and a second tap on the active call-log menu must still open the call log app instead of changing the type.